The ignore-chat bottom sheet component cannot render itself. Any host that shows it has to know which composable to call and wire it up by hand. The component should draw its own UI wherever it is placed, like other self-rendering screens. Its state should use the UI state type that the sheet actually consumes.

Right now IgnoreChatComponent is a plain ComponentBase. It exposes getOnIgnore, getState and dispatch, and getState returns StateFlow<IgnoreChatState>. Whoever shows the sheet has to pick the composable itself. I want the component to also implement ComposableContent, with a Content(modifier) that delegates to IgnoreChatBottomSheetUI(this, modifier). Then a host can call Content on the component without knowing the concrete screen. I keep the UI in its own composable rather than writing layout inside the abstract class, so the component stays a thin binding. I also switch getState to StateFlow<IgnoreChatUiState>, since the view model's uiState has that type.

Subclasses must follow the new type. CallComponent2 returns viewModel.uiState typed as IgnoreChatState, so it must switch to IgnoreChatUiState to fit. IgnoreChatBottomSheetUI probably needs to accept the component and a modifier and read IgnoreChatUiState, and that still needs checking. I also need to confirm that other implementers compile against the new abstract signature. A test should check that rendering Content shows the sheet driven by getState, and that a dispatched event reaches the view model.